When a note has more endorsement or side entries than fit in one bank reply page, the endorse-note detail query shows only the first page's entries. Every side entry across all pages should be attached to the note, so endorsement chains are complete.

In the endorse-note detail loop, each note gets a fresh side-query impl and calls doBiz. Then only response.getDetails().get(0).getNoteSidesInfo() is read. The side query pages through results by record offset, and the parser now wraps each page's kept entries in its own Detail. Reading index 0 therefore keeps the first page and drops the rest. The fix is to walk every Detail in the response and join their NoteSidesInfo lists into a new ArrayList before setting it on the note. I could instead push everything back into a single Detail in the parser. But the one-Detail-per-page shape matches how the paging framework returns results, and the sibling payment and hold impls are being changed the same way.

There is an edge case. With an empty details list, get(0) used to throw, and the existing catch marked the note with IsNoteSidesError "Y". Now that case yields an empty list with no error flag. That behaviour change needs a look. A page with no matching entries gives an empty Detail and contributes nothing. The Detail and ArrayList imports probably need checking. A test should feed a multi-page reply and assert that the entries of every page appear, in page order.